Analytics calls are scattered across several differently named helper classes (GaTracker, AnalyticsManager, GAManager, TrackingManager), and each has its own method names for screen views, screen names, events and label building. We want every screen to report through one consistent tracking entry point, so analytics code reads the same everywhere and is easier to maintain.

Right now HomeRankFragment reports through GaTracker. It sends a screen view with sendScreenView and stores the screen name with setScreenName, both using gasne. Unless skipNextGa is set, it then sends a SpecialListingRelated event with sendEvent. Afterwards it rebuilds gaLabel with createEventLabel(gasne). Other screens do the same work through AnalyticsManager, GAManager or TrackingManager under slightly different method names, such as setCurrentScreen versus setScreenName. The vocabulary has drifted, not the behaviour.

I am moving this fragment onto the shared AnalyticsTracker. Screen views go through trackScreen, the screen name is set through the screenName property, events go through trackEvent, and the label is built with withPrefix. I keep the call order and the skipNextGa gate exactly as they are. The event therefore still carries the label from the previous call, and the new label is assigned only afterwards. I still need to check that withPrefix builds the same label string that createEventLabel did, and that trackScreen and trackEvent keep the old argument order. A test should pin down three things. The screen view is sent even when skipNextGa is true. The event fires with the prior label. gaLabel equals withPrefix(gasne) after the call.